In the message centre list, swiping a row to the left sometimes does nothing. The first row asked for movement flags claims the lock even if the user never swipes it, so other rows get stuck. The one-row-at-a-time limit should apply only while a swipe is actually in progress.

Right now getMovementFlags assigns selectedViewHolder to whichever holder it is first asked about, and any other holder then gets zero flags. ItemTouchHelper can ask for flags while it is only checking a touch. So a row that was never swiped, or a row that is not view type 400 and can never swipe, can take the lock. After that every other row is blocked until clearView runs for that holder, and probably it never does. The cause is that the lock is claimed when flags are queried, not when a swipe starts.

I'll take the assignment out of getMovementFlags. That method will only refuse a holder when a selection already exists and it differs. I'll override onSelectedChanged and set selectedViewHolder there only when actionState is ACTION_STATE_SWIPE and the holder is non-null. The idle call passes a null holder, so it won't overwrite the lock, and clearView still does the release. I still need to check that clearView actually nulls the field. A test should check two things: asking for flags without swiping leaves other type-400 rows swipeable, and a second row is refused while a swipe is running.